The bet (challenge) dialog is out of step with the rest of the game. Its eligibility and amount checks read the player's level, gold and stone from an older player holder. The other screens, such as the trade money inputs, now take these values from the current session profile, so the bet checks can judge a player on stale numbers. The dialog also still uses the old names for the input-field and dialog-lifecycle calls, which no longer match the shared base classes. Bring the bet dialog in line so its limits and error messages show the player's real balances.

Today the bet dialog reads `LocalPlayer` in three places. `checkBetError` compares `LocalPlayer.stats.level` with `minLevel` and requires at least `minGold` gold or `minStone` stone. The gold validator checks the entered amount against `LocalPlayer.gold`, and the stone validator checks it against `LocalPlayer.stone`. The same fields are interpolated into the Vietnamese and English "you only have …" messages. The transaction listeners elsewhere now clamp against `Session.profile.gold` and `Session.profile.stones` instead of a separate max holder, so the bet dialog is the odd one out. A player could pass a bet check here and then be limited differently in trade, or the reverse.

The fix is to read the same profile. Gold comes from `Session.profile.gold` and stone from `Session.profile.stones`. The level comparison reads `Session.profile.selection.index`. That is the field this check compares with `minLevel` now, and I should take another look to confirm it really carries the player's level and not some selection slot, because the name does not make that obvious. I thought about caching the values when the dialog opens, but the balance can change while the dialog is up. Reading the profile at validation time keeps the check and the message in agreement.

The second part is API drift in the shared text-input field and dialog base. The sibling dialogs have moved to `setLines`, `setMaxLength` and `setTitle`, and listener clearing now goes through `setTextListener`. `JoinRoomDialog` overrides `release()` and calls `super.release()`. So the gold and stone fields here need `setLines(2).setTitle(...)` in place of `setInputType(2).setPrompt(...)`, and `setTextStyle` in place of `setTextColor`. The icon setter is now the short method `c(...)`. The name is unclear, but it is what the field class exposes. The override `reset()` becomes `release()`. If I renamed the other calls and left `reset`, the override would no longer match the base hook that is actually called. Then `resultListener` would not be nulled, and a stale confirm handler could fire the next time the dialog is reused.

Some things stay as they are: the max input length is the digit count of `betCap`, the initial text is "0", the colour constant is unchanged, and so is the title with its 1.2 scale. The ordering in `checkBetError` stays too: level first, then the either-gold-or-stone minimum, then the loop over `PlayerState.rooms`. That loop still skips entries whose `id` is -1, so I'm correcting the comment that calls it a slot, since the code compares `master.id`. The unchecked cast to `ArrayList<Mob>` keeps its documented ClassCastException behaviour.

Edge cases to handle: an amount exactly equal to the profile balance must pass, because the comparison is `<=`. An amount of 0 still has to be accepted by the minimum rule. And the check needs only one of gold or stone to meet its minimum, not both. I also need to check that `Session.profile` is populated before the dialog can open. The old static fields could not be null, and a null profile would now fail the check outright.

A test should set the profile's gold, stones and the level-bearing field, then assert that `checkBetError` returns the level message below `minLevel`. It should also assert the combined minimum message only when both balances are short. The validators should accept the exact balance, reject balance plus one, and quote the profile values in the error text. A last test should call `release()` and confirm `resultListener` is cleared.